The restriction mapper and several other map-building classes size their LinkedHashMaps through a project-local MapUtils.mapCapacity helper, which duplicates a capacity calculation the Kotlin standard library already provides. Presizing should go through the standard library's helper instead, so the duplicated utility can stop being relied on everywhere.

RestrictionsMapper builds the disallow-signals map as a LinkedHashMap. It keeps the proto map's iteration order and is presized from MapUtils.mapCapacity(map.size()), because exactly one entry goes in per source entry. The same call appears in MapHolder3, MetadataValues, AdPreviewMapper, PrereleaseMapper2, the enum lookup tables, PlaybackStatusMapper, Filter4 and StateHolderStore. kotlin.collections.MapsKt.mapCapacity serves the same purpose. Routing every caller through it leaves one capacity rule instead of a local copy that could drift from it.

The swap changes which helper computes the initial capacity, and in PrereleaseMapper2 also which helper checks strings for blankness. Iteration order, the one-to-one put loop and the explicit floors of 16 at other call sites all stay as they are. Capacity only affects rehashing, not contents, so a test should pin the mapped signals and their order. Empty and multi-entry maps are both worth covering. Once no callers are left, MapUtils probably still needs a look to decide whether it can go.